The tracking service's sample methods and state fields have names that don't match the data they carry. Power goes through a "pressure" method, cadence through a "heart" method, and power is stored in an altitude-named field. Rename them to match the data so the sensor code is readable, with no change in behaviour.

Right now the ANT handler forwards power to addPressureSample and cadence to addAltitudeSample, and sends heart rate and temperature to addHeartSample. The BLE callback does the same kind of thing: it feeds crank-derived cadence into addHeartSample and tracks crank state in fields called lastRawAltitudeIndex and altitudeIndex. TrackingTimer reads power from altitudeSmoothed and cadence from smoothedAltitude. The logic works, but the names suggest a different meaning. I'm renaming the service methods and fields after what they hold. Every caller keeps the same target, so this is purely a rename, not a rerouting.

Keeping it a rename means the handlers, the BLE callback, the timer's intent extras and writeGpsRecord all have to move together. Any other users of these members need a look too. After the rename, onHeartRate and onTemperature visibly feed the cadence method and onCadence feeds the torque method. That routing is unchanged here and deserves its own look. A test should confirm that the pwr, trq and cad extras and the recorded values are the same for the same sensor input as before.